In ReviewPauseEventHandler, the ad action is held in a local variable named `y` that says nothing about what it does, and it has a stray double space in its declaration. The name should state its purpose, so the restart and home branches read plainly.

Right now invoke builds an AdShowAction from the activity and keeps it in a local called `y`. It then calls `y()` in the RestartEvent and HomeEvent branches, each right before fragment.dismiss(). The comment above it already explains that only those two branches show an ad. Still, a reader who reaches `y()` has to scroll back to learn what it does. I'm renaming it to showAd, so each call site reads as what happens: show the ad, then dismiss. I'm also dropping the extra space in the declaration. I considered calling AdShowAction(activity) inline in each branch, but that creates the action at two sites instead of one. A plain rename keeps where and when it is built exactly as it is.

This is a behaviour-neutral rename inside a single function. The variable is local, so nothing else in the project refers to it and no other file needs to change. The order of ad, then dismiss, then the stop-review request in the home branch stays the same. Existing tests for the pause handler, if there are any, should pass unchanged. No new test is needed.